Several Robolectric test classes each carry their own private copy of the same small helpers: choosing a drawer entry by title, reading a TextView's text from a row, and fetching the latest dialog. The navigation tests choose drawer entries one way, the services tests another, and the two do not behave alike. The services version waits for the drawer menu to arrive; the navigation version fails at once if the entry is not there yet. All test classes should share one definition of each helper, so drawer picks behave the same everywhere and a fix only has to land once.

In the navigation tests, `choose` takes the NavigationView's menu, scans it for an item whose title equals the given string, casts that item to `MenuItemImpl` and calls `invoke()`. If nothing matches, it throws an AssertionError straight away. ServicesTest has a `pick` that does the same job differently. It polls with `waitFor` until an item with that title shows up, then calls `performItemAction(item, 0)` on the menu as a `MenuBuilder`. `text(View, int)` is copied into ServicesTest, ReservedAreaTest, NotificationsTest and HomeAndDetailTest, and `dialog()` is copied into NotificationsTest and HomeAndDetailTest.

I'm moving `pick`, `text` and `dialog` into AppTestBase as public statics, deleting the copies, and having the navigation tests call `pick` instead of `choose`. I'm not keeping both drawer helpers. The waiting version is the sturdier of the two: the drawer menu arrives after the activity starts, so an immediate scan can fail on a menu that is only briefly empty. Sub-items share their service's id, which is why lookup stays by title rather than by id. `performItemAction` is probably also closer to what a real tap does than calling `invoke()` on the item.

The navigation tests still wait for the right fragment and, in the meteo case, for `!drawerOpen(drawer)`. Those waits should still pass with `pick`, and running the tests will show whether they do. A missing title no longer fails at once. It now fails when `waitFor` gives up.

NotificationsTest keeps its `text(Activity, int)` overload, which calls `text(View, int)`. That call should now resolve to the inherited static. Once the duplicates are gone, the imports they used become unused and should go: `MenuItemImpl` here, and `ShadowDialog` and the menu classes in the other test files. One file also loses an unused `ListView` import. The existing assertions on titles, fragments and `idCategory` are what confirm the behaviour has not changed.